Every activity overrides a setup hook named initData2, which reads like a temporary or duplicate name and confuses anyone working on the screens. The hook should be called initData across all activities. ExchangeCrystalActivity's documentation should name it correctly, so the codebase reads consistently.

Each activity, including ExchangeCrystalActivity, puts its startup work in an override of initData2(Bundle). The Javadoc on start() says the "money" extra is read in initData2 and defaults to 0. The name is awkward. The base class probably declares the abstract hook under that name, so the rename has to start there, and then every subclass has to follow in the same change. Otherwise the @Override annotations stop compiling. A forwarding alias that keeps the old name would only prolong the confusion, so I'm renaming outright.

One subtlety: BuildRoomActivity and AllManagerActivity already have their own no-arg initData() and call it from the hook. After the rename those calls resolve to overloads by arity, so they should still work. Those two are still worth a look for readability. I also need to update the start() Javadoc so it names initData. Compilation is the main check. A quick launch of ExchangeCrystalActivity should confirm the back button still finishes the screen.